In the task detail screen, gift-select rows behave inconsistently when the list scrolls. An editable gift row that has no value yet must open the gift picker when tapped. Read-only gift rows, such as last time's gift, must never open it. Once a row's view has been used for an editable gift row and is later reused for a read-only one, tapping it can still bring up the picker. That lets the user change a locked value. Tapping must follow each row's own edit flag, however far the list has been scrolled.

The gift row's tap handling in the task-detail adapter probably only installs the picker listener (or enables the content view) when the item's FIsEdit is set, and never resets it otherwise. In a RecyclerView that means state from a previous binding leaks. A holder first bound to the editable row keeps its click listener when it is rebound to a read-only row carrying FValue "802". Every bind path has to set the tap behaviour explicitly, in both directions. That means attaching the picker for editable rows and clearing the listener or disabling the view for read-only rows. Guarding inside the click handler by re-reading the bound item's edit flag would also work. Resetting at bind time is the clearer rule, though, and it is probably what the other row types should follow too. That still needs a look.

The empty-value case matters as well. The editable row has no FValue or FValues, so the bind path must not assume a selection exists before it wires the picker. Tapping it should show the full list of choices.

For the test I build a task with one editable, empty gift row followed by 15 read-only gift rows, on a small w360dp-h800dp screen so the rows must scroll. I tap the first row, assert the dialog lists 3 choices, then cancel it. Next I scroll in steps of 100 pixels so the first holder is recycled. After each step I tap every visible row and assert the latest alert dialog is not showing. That pins down both the positive case and the recycling leak.